The crop-and-rotate screen has its own tests, but nothing checks the whole path a user takes from the T-shirt editor. When someone taps the add-image button, picks a photo, turns it on the crop screen and confirms, the turned image should appear on the design canvas as one new sticker. If the editor ever stopped routing through the crop screen, or ignored what it sends back, the existing tests would still pass. I want a test that covers this round trip so that a regression in the hand-off gets caught.

The existing tests in Evmelor_CropRotateActivityTest drive Evmelor_CropRotateActivity on its own. They feed it a served image and check what it does, for example that it finishes with the "Unable to open this image." toast when the data is not an image. What none of them cover is how Evmelor_TShirtWorkActivity uses that screen. The editor's add-image button starts a picker for a result. The picked URI should then be forwarded to the crop screen, and the crop screen's result should come back and be placed on the saveView canvas. Each step could break without the standalone tests noticing. Since no production code changes here, this is purely about adding coverage for that hand-off.

I'll build the editor with Robolectric and record how many children the saveView canvas has. Then I click addImageBtn and answer the picker request through ShadowActivity.receiveResult with a served photo(). Next I take the following started-for-result intent, which should be the crop request, and build the cropper from it. I press rotate_cw, then crop_ok, and pass the cropper's result code and result intent back to the editor against that same crop intent. Placing the image probably involves posted work, so I idle the main Looper before asserting anything.

The test should pin down three things. First, exactly one child is added to the canvas, and it sits at the old count's index. Second, that child is a StickerImageView whose main view is an ImageView showing a BitmapDrawable. Third, the bitmap shows the rotation was actually applied and is not the raw pick. The shown bitmap must be taller than wide, the top centre must read red via assertRed, and a pixel three rows from the bottom must be strongly blue with little red. The layout of the fixture colours is probably what makes a clockwise turn put red on top, so I'll check that against photo() before relying on it. I'll include the bottom pixel's hex value in the failure message so a wrong orientation is easy to diagnose.